The guest-upgrade success handler stores the new username and the cleared guest flag through setters hung off an androidx AppCompat class. Those setters do not belong to the library, and the other login handlers store the same values the same way. The SDK's own code should write the username and guest flag, under the preference keys GameSdk reads at start, so they survive a restart.

In this handler, after a successful response, the code toasts the server "msg" and sets the static guest flag to false. It calls AppCompatDelegateImpl.precautiontroublestool.gardanex with false, stores the new username in the static readinghillside field, and calls AppCompatDelegateImpl.precautiontroublestool.precautiontroublestool with it. Then it opens healplentiful_2. Persisting the session through a class inside the androidx package ties the SDK to code that does not belong to that library and hides what is stored where. The comment says the static flag and the setter are meant to stay in step, and that pairing must hold.

I'm adding a small helper in precautiontroublestool with saveAccessToken, saveUserName and saveGuest. Each writes to the default SharedPreferences under "AccessToken", "UserName" and "Flag_Guest" with apply(). In this handler I swap the two calls for saveGuest(false) and saveUserName, keeping their order and arguments.

The other login callbacks and LoginDialog make the same calls and need the same swap. LoginDialog writes an empty token on re-login, which the helper's comment describes as signed out. A test should confirm that after this response the preferences hold "Flag_Guest" as false and "UserName" as the new name, both readable by GameSdk.